In the message screen of the activity, two field and variable names say little or mislead. The field that holds the pending-delete position reads like a message object rather than a list index. The array from splitting a message title is called "tips", which says nothing about what it holds. Rename both so their meaning is clear, with no change in behaviour.

The field deleteItem is an int. The long-press handler sets it from the row id, and the delete-reply handler later passes it to sink.getData().remove() once the server returns a status above 0. Its doc comment already calls it an index into sink.getData(), but the name suggests an item. That matters here: if a later edit changed the type to an Integer or an object, remove() would pick the remove-by-object overload and fail without any error. Calling it deleteIndex makes the by-position meaning plain and fits the comment. In the click handler, the array named tips holds the space-separated pieces of model.getTitle(). Only a three-part title opens a page, and a middle part of "4" goes to CouponDetail. Calling it titleParts matches the comment above it.

This is a pure rename. The type, the split on a single space, the length check of 3, the equalsIgnoreCase("4") test and the status check all stay the same. Both names are private or local, so probably nothing outside this class refers to them, though a project-wide search is cheap and worth doing. No test should see any change in behaviour. The existing checks still apply: a long-press followed by a successful reply removes the right row, and a title like "a 4 b" opens the coupon page.